SpotFinderActivity does not declare its Hilt superclass the way DevicePageMainActivity does, though the SpotFinder view models rely on Hilt injecting this activity. It should follow the same convention so the flow's dependencies are provided consistently and the flow keeps working.

Today SpotFinderActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. DevicePageMainActivity, the other flow host, extends its generated Hilt_ class instead. I want SpotFinder to match that, so I'll make it extend Hilt_SpotFinderActivity and drop the now unused BaseActivity import. I'm not considering other options, such as adding a separate injection step, because the sibling activity already shows the pattern the project uses.

The one thing I need to check is that Hilt_SpotFinderActivity still derives from BaseActivity. The override of Content(navController) depends on that base, and so probably does the theming through ThemeManager. In the same pass, the design-system call sites are being updated to renamed parameters: SpotFinderLanding, AppGeneralInfoScreen, TopAppBarProps and Space. SpotFinderNavGraph has to be updated with them so the flow compiles. A test should confirm that the activity launches, that its Hilt view models resolve, and that back and close still finish the activity.